The EnterConfig settings for KSFC, KRX and WooriCap are moving from function-style accessors to property-style access, so callers read `isEnableMVaccine`, `isEnabledVaccineMode`, `isEnableJiranMdm` and the others without calling them. The action filters in this file still call them as functions, so they will no longer build. The filters must keep dropping or passing the same actions for each setting.

Right now `filterKsfcAction` lets `InitApplicationMVaccine` and `ReleaseMVaccine` through only when `EnterConfig.Ksfc.isEnableMVaccine()` returns true, and returns null otherwise. `filterKrxAction` applies the same rule using `EnterConfig.Krx.isEnabledVaccineMode()`. `filterWooriCapAction` passes the Jiran MDM start and stop actions only when `EnterConfig.WooriCap.isEnableJiranMdm()` is true. Once EnterConfig exposes these as properties, the call parentheses are wrong. So I drop the `()` at each use and keep the branching exactly as it is.

The other option would be to add function shims back onto EnterConfig, but that would leave two ways to read the same setting. The same update is already going through the other filters, the delegate and the reducers, so I follow that. One point needs a check. The comment here says the setting is read every time an action is filtered, which is why a change between init and terminate can keep one action of the pair and drop the other. That behaviour only holds if the new properties are computed getters, not values cached at startup. I still need to look at how EnterConfig defines them. A test should pin each filter's output for both values of its flag. It should also show that changing the flag between the init call and the release call changes only the later result.